The proto message classes here, such as GetLinkDataOnSignupResponse, are written against runtime packages with unclear names (bh, ch, sj) instead of the real Wire runtime and okio. Because of that they cannot be used with the standard com.squareup.wire library, its adapters or tooling. I want these messages to compile and behave as ordinary Wire messages on the real runtime, with encoding and decoding unchanged. That lets them interoperate with the rest of the Wire-based code and drop the odd dependency.

Right now GetLinkDataOnSignupResponse imports Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax from bh, the f and sanitize helpers from ch, and ByteString from sj. The class body already uses Wire-shaped names like unknownFields, encodedSize and Syntax.PROTO_3, so repointing the imports at com.squareup.wire, com.squareup.wire.internal and okio covers most of the work. The other files need the same treatment, and some of them, like StoreUTMParamsRequest, use short unclear names throughout and need a fuller rename.

Swapping imports alone won't compile against the real runtime. Wire's Message declares newBuilder as abstract. These classes are typed Message<..., Nothing>, so there is no builder, and I override newBuilder to throw AssertionError the way Wire's Kotlin codegen does. ProtoAdapter's constructor takes a typeUrl before the syntax argument, so I pass null there. The adapter also has to implement redact. I'm keeping redact simple: it rebuilds the message from its current fields and sets unknownFields to ByteString.EMPTY. Nested messages such as iosConfig, ogConfig and utmParams are passed through as they are, not redacted recursively.

One edge case needs a look. The comment says the stored data map is whatever f returns for the argument. redact passes value.data back through the constructor, so f runs again on an already transformed map. I need to check that f gives an equal map when applied twice, or redact could change data.

Tests should cover these points:
- Encoding and then decoding gives the same bytes and equal objects as before the switch.
- redact keeps every declared field equal to the original and empties unknownFields.
- newBuilder throws AssertionError.